HintResourceMapper relies on unclear helper names: it implements rix, checks nulls through sda, and calls ScreenUtils3.getApplication() statically. It should use the standard RxJava and Kotlin runtime types and the same application access as the related mappers, so it builds and reads like them.

Today HintResourceMapper implements the unclear interface rix. It casts its argument to an Integer resource id and checks it with sda.d. It then resolves the string through a static ScreenUtils3.getApplication() and checks the result with sda.b. The behaviour is simple: turn a resource id into app text. The trouble is only the unclear types around it. The sibling mappers such as AccountInfoMapper, along with ToastUtils3 and the comment model, are moving to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and ScreenUtils3.INSTANCE, so this mapper has to follow or it falls out of step.

I'll implement Function and use Intrinsics.checkNotNullParameter for the input. The returned string gets Intrinsics.checkNotNullExpressionValue, keeping the same labels, "it" and "app.resources.getString(this)". Application access goes through ScreenUtils3.INSTANCE. The unboxing to int and the lookup itself stay the same. A null input should still be rejected before the lookup. A test should pin down that a valid string id maps to the same text the application resources give back.